Resizing a page thumbnail on the diagram does not redraw it at the new size when the full-size page image is already cached: the old scaled image stays until something else forces a regeneration. Copied graphics, and graphics read back from a saved diagram, can also come out with the wrong bounds. A thumbnail should always draw at its current width and height, whether it was created, copied, reloaded or resized.

Today generateImage records the target size, then requests a new image only when none is in flight or cached. If mFullSizeImage is already there, it does nothing, as its comment says. So after setWidth or setHeight, mScaledImage keeps the old dimensions. Rendering the page again would waste work, because the full-size image is already in memory. I can scale mFullSizeImage with getScaledInstance at mWidth by mHeight right away. I also set mFutureImage to a completed future wrapping that image, so code that checks the future sees a finished result and does not start a render. The doc comment on generateImage needs updating to say a cached image is rescaled at once.

There are two related gaps. The copy constructor copies the URL, height and width but not mBoundingBox, so I copy it as a new IlvRect rather than sharing the original's. The stream constructor assigns mHeight and mWidth directly. Going through setHeight and setWidth probably keeps the bounding box in step with the stored size. A test should place the graphic in a view, wait for the page to draw at 200 by 150, then resize to 100.5 by 80. The redrawn page should then cover 100 by 80 pixels. After refresh, the status placeholder should show again.